After paying in a UPI app and coming back, the app's web view stays stuck on the payment hand-off page and the shopper never sees the result. The page should refresh on return. Apps whose hand-off page is not PayU's loader need a config option to refresh that exact page instead.

Today AppConfig reads its optional settings with flag(), which gives null when the key is missing or JSON null, and MainActivity has nothing that reacts to coming back from a payment app. The rest of the work sends upi: links from HostWebViewClient to openUpiApp and lets onResume start the return check. The default match is any payu.in upiLoader page, but some apps hand off from their own page. So I add a nullable Boolean field, read with flag() like its neighbours. MainActivity turns on exact matching only for Boolean.TRUE, so a missing key or null keeps the loader behaviour.

One edge case: in exact mode the expected URL can be null, because openUpiApp takes view.getUrl(). That should reload nothing rather than match by accident. The tests should pin this down. With an empty config, a PayU loader still showing is reloaded once at 8000 ms and not at 7999 ms, and a page elsewhere is not reloaded. With the flag set, the hand-off page is reloaded, and a null expected URL reloads nothing.